When a patient sends a new message or a reply while the soft keyboard is up, the compose screen tries to hide the keyboard through whichever view currently holds focus. If no view has focus at that moment, sending crashes instead of finishing: the patient gets no "message sent" confirmation even though the send itself went through. Sending should always end cleanly, with the keyboard dismissed when it is showing and the sent toast displayed, whatever the focus state. A test should cover this situation so it does not come back.

In PatientComposeMessageFragment, both the new-message path and the reply path finish in the same way. They get the InputMethodManager, and if `imm.isAcceptingText()` is true they call `hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), 0)`. Then they show the `message_sent` toast. `getCurrentFocus()` returns null when nothing in the window has focus, and `isAcceptingText()` can still report true in that state. The call then throws a NullPointerException before the toast runs. The message has already gone to the server by this point, so the patient sees a crash or a missing confirmation for a message that was actually delivered.

The fix is to take the window token from a view the fragment owns and that is always attached while the compose screen is up. `bodyTextView` fits: it is the field the user was typing into, and its token is the same window token that the focused view would have given. I considered adding a null check around `getCurrentFocus()` and skipping the hide when it is null. That leaves the keyboard up in exactly the case the check is meant for. Using `bodyTextView` avoids both the null and the skipped hide. Both call sites need the same change. The `isAcceptingText()` guard and its comment stay as they are.

For the test in PatientMessagesTest, Robolectric's default InputMethodManager shadow probably does not report that it is accepting text, so the failing branch would never run. I'll add a small shadow, `ShadowAcceptingInput`, that extends ShadowInputMethodManager and returns true from `isAcceptingText`, and apply it only to this test with `@Config(shadows = ...)`. The test signs up a patient and a prescriber and links them. It opens the messages tab and then new message, waits for the recipient spinner to hold two entries, and picks the doctor. It fills in the subject and body, idles, clears any current focus, and asserts that `getCurrentFocus()` is null so the test really reaches the null-focus state.

After sending, the test should pin down two things. First, the latest toast is the `message_sent` string. Second, the backend's `/api/conversations` for that patient returns exactly one conversation. The reply path shares the same code, but this test only exercises the new-message path.